In ScaleInfoTableModel.getColumnClass, the loop that checks columns 7 to 10 for mixed value types calls getValueAt twice for every row. That duplicates work and is harder to read. The check should fetch each cell once and behave exactly as it does today.

For columns 7 through 10, getColumnClass takes the class of row 0 as the candidate. It then walks the remaining rows while that first value is non-null. If any non-null cell has a different class, it falls back to super.getColumnClass, so the sorter compares the displayed text. The inner condition calls getValueAt(row, columnIndex) twice per row, once for the null test and once for getClass(). On a large model that is a redundant lookup, and if getValueAt does real work it is wasted effort. It also makes the condition noisy.

I read the cell once into a local and test that, which means the loop body needs braces. The logic stays the same: null cells are still skipped, a null first cell still stops the loop, and the final return is untouched. A test should check that the result does not change: a mixed-type column returns the superclass result, a uniform column returns the shared class, and a column whose first row is null returns the superclass result.